The writexml methods in the GXplorerServices SDT classes, such as gxpl_DefaultOutputPostInfo, gxpl_DataproviderInfo and gxpl_QueryInfo, do the same namespace handling but are written in different styles. The same logic appears under different local names and in different shapes. That makes the classes hard to compare and review side by side. I want every class to follow one consistent form for this logic. The XML each class produces, including the xmlns attribute and the namespace passed to nested objects and collections, must not change.

In gxpl_DefaultOutputPostInfo, writexml copies the incoming sNameSpace into a second local, sNameSpace2. If the caller passes an empty namespace, it sets that copy to "GXplorerServices". It writes xmlns only when the value does not start with "[*:nosend]", and otherwise strips those 10 characters. When ObjectInfo is present, it picks the child namespace in a third local, sNameSpace3. That local becomes "[*:nosend]GXplorerServices" when the parent namespace equals "GXplorerServices", and plain "GXplorerServices" otherwise. Sibling classes do the same work with other names: sIncludeState, sSoapArrayPrefix, sSoapCollectionNs plus sSoapItemUri, or sNameSpace3 against a parameter called sNamespace.

I will drop the extra copy and work on the sNameSpace parameter directly. Java passes the String reference by value, so reassigning the parameter does not affect the caller. After the copy is taken, the parameter is used again only in the empty check, where it still equals the copy, so behavior stays the same. The child-namespace local becomes sNameSpace1 in every block. I prefer this to keeping sNameSpace2 and renaming the others to match it, because the parameter-based form is the simpler one and several classes already use it. DataproviderInfo, QueryInfo, SDTStructCol, Recordset, SeriesCountPostInfo and probably more classes need the same treatment. The aim is that each class reads the same way.

The edge cases to keep intact are these. An empty namespace falls back to "GXplorerServices". A value with the "[*:nosend]" prefix suppresses xmlns and is stripped. An input of "[*:nosend]GXplorerServices" therefore still produces a nosend child namespace after stripping. A test should serialize an instance with a populated ObjectInfo under four namespaces: "", "GXplorerServices", "[*:nosend]GXplorerServices", and some unrelated value. It should confirm that the XML is byte-identical to the current output.